Putting an ad into the ad frame widget today means every caller writes its own click listener just to open the ad's link. I want a one-call way to show an ad at a required width, with clicks opening the ad's URL in the browser by default.

Right now AdvertFrame only exposes load(ad, reqWidth, clickListener), so any screen that just wants the usual behaviour has to supply an IAdClickListener itself. The only interface method in play is onClick(url, banner), and for the plain case the banner flag does not matter; what callers want is for the URL to open in a browser. I'll add a small convenience wrapper that delegates to load with a built-in listener, rather than making the listener parameter of load optional. That way the existing signature and every current caller stay the same.

Inside the listener, a null url is ignored instead of crashing. I build an ACTION_VIEW intent from the parsed URI. Because the view's context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. There is no handling for the case where no app can resolve the intent, and that probably needs a look later. A test should check that a click with a URL starts a VIEW intent carrying that URI and the new-task flag, and that a null URL starts nothing.